A mob's level that changes after the client already knows about the mob never shows on its name tag, so the tag stays stale. In the same way, the client's view of a player's health and max health can lag behind the server. The client should show the server's current values.

Right now the name tag test only covers mobs whose level is set around the time they spawn. The wither's tag reads "[Lvl n]" in red, and a freshly spawned mob has no tag. Nothing checks a mob that the client is already tracking when its level changes. The cause is probably that the level only reaches the client when the mob's spawn data is sent, so a later change never arrives. The fix is to send level changes to tracking clients as they happen, not to rely on spawn-time data.

The test should call MobLevelingEvents.forceLevel on the zombie to set level 3. After one tick, the zombie's name tag should read "[Lvl 3] " plus its name. The related tests apply the same idea to player health. The client's max health should match the server's after a tick. The HUD health bar should take its health and max-health values from the server, including after a permanent max-health modifier is added.